The network tracing code needs the span bound to the current Sentry scope as Sentry's own span type, and a way to reach the Sentry hub facade as a property. Today the facade only hands out the database-transaction wrapper. That leaves network calls without a clean way to attach child spans.

The `SentryHub` facade offers `currentHub()`, `close()` and `getSpan()`. `getSpan()` wraps whatever `Sentry.getSpan()` returns in `DbTransaction.of(...)`. That wrapper suits the database callers, but network tracing wants the raw `ISpan` so it can start children through Sentry's API directly. I could change `getSpan()` to return `ISpan?`. I won't, because its existing callers depend on the `DbTransaction?` return type and would all need to change. Instead I'll add a separate `getCurrentSpan()` that returns `Sentry.getSpan()` unwrapped, and leave `getSpan()` as it is.

The network tracing code reads the facade as a value, so I'll also expose a top-level `sentryHub` property that simply returns the `SentryHub` object. The main edge case is a scope with no span: `getCurrentSpan()` returns null there, and callers must treat tracing as optional. A test should pin down four things. With nothing bound, it returns null. With a transaction bound to the scope, it returns that same instance. `sentryHub` is the `SentryHub` object. `getSpan()` still yields the wrapper.